In the transporter agent screen, a person lookup that finds nothing, or hits an error, leaves a global "ids only" setting switched on. A later region lookup then comes back with only IDs and not the full details. After any lookup outcome, including failures, the next lookup should return complete data.

Right now the handler sets sfadmin.glbObj.ids_only to false only after the error checks. When sfadmin.log.error_code is 2, "No Data Found" is shown and the handler returns. When there is another error, "Something Went wrong" is shown and it also returns. Either way the reset is never reached and the flag stays on. Because glbObj is shared state, the next operation that reads it, such as a region lookup, probably takes the ids-only path and fills the form with partial data.

The fix is to move the reset up so it runs right after the try/catch and before any early return. Every exit path then leaves the flag false. get_details_through_codes still runs with the flag false on success, as it does today. Wrapping everything in a finally block would also work, but moving one line matches the shape of the existing handler. The subagent screen has the same pattern and needs the same move.

A test should do a failed person lookup first, then look up a region such as TR02, and check that the region comes back with full details.